In TaskRunner, two toast messages are looked up by raw numeric resource ids (2131886808 and 2131886765). Nobody reading the code can tell which string is meant, and a numeric id breaks silently if the resource table is regenerated. These lookups should refer to named string resources, the same way the neighbouring classes are moving to.

TaskRunner has two hardcoded integer resource ids. Case 5 builds an "L159: " message from activity.getString(2131886808) and shows it as a long toast on UsuarioFotoPerfilActivity. The other branch, after a send, calls AppHelpers.showFragmentToast(frag, 2131886765, frag, 1). Nothing shows which strings these are, and the numbers only stay valid while the generated R table keeps the same layout. RideDetailFragment, RideFinishTask and ActionClickListener are getting the same treatment, and RideFinishTask already uses R.string.aviso_02ad for 2131886765. I'll use that same name here so both call sites clearly share one message, and use R.string.message_02d8 for 2131886808.

Behaviour must not change. The "L159: " prefix stays, the Toast duration stays 1 (long), and the toast still shows even when the send threw. TaskRunner probably needs an import of br.com.midemex.R unless it is already in that package, so I'll check that. A test should confirm each name resolves to the same integer id as before, so the text shown to users stays identical.